The region entities in this package don't work with the picker library the app actually uses. They implement `PickerItem` from a `picker.view.item` package, and sibling entities implement `ApiPaths`. The three-level region tree should plug straight into the picker, showing each level's city as its label. Until then the region selection screens can't bind their data.

Right now `AreaCityListEntity` and its nested `ChildrenBeanX` and `ChildrenBean` all declare `PickerItem`, imported from `picker.view.item`. The class comments say the picker label is the city at each level, and a sibling entity's comments say the picker shows `getPickerViewText`. So the label method is probably already there, and only the declared interface is wrong. The contrarywind picker expects `IPickerViewData` from `com.contrarywind.interfaces`. I'll switch the import and the three `implements` clauses. `ChildrenBeanX` keeps extending `SearchMenuItem`, and every level keeps `Serializable`, so the existing `serialVersionUID` still holds.

I'm only fixing the supertype, not wrapping entities in adapters, because the data already has the right shape. `EscOrgListEntity` needs the same fix, since its nested levels wrongly declare `ApiPaths`. After that I need to look for other imports of the old `PickerItem` and check that each class provides `getPickerViewText` exactly as the interface requires. A null city should give a null label, not crash. A test should pin down that `getPickerViewText` returns `city` at every level, leaf included.